The receipt-generation dialog has two problems. First, each time a window is centered on screen its height is reduced by the global reduction factor. If the same window is centered again, the reduction is applied on top of the previous one, so dialogs that are reopened get steadily shorter. Centering the same window any number of times should give the same reduced height as centering it once. Second, when reading the filtered receipts file or writing the print work file fails partway through, the file is left open. It should be closed on error paths as well.

Right now `centra` reads the component's current size, multiplies the height by `1.0 - CostantiGlobali.riduzione`, sets the new size and positions the component in the middle of the screen with the given offsets. Because it starts from the current height, every call shrinks further. Dialogs such as `DErrore` or `DStampaParziale` are probably centered each time they are shown, so their height decays geometrically.

Computing the reduced height once is not enough. If a component is later resized legitimately to a new height, that new height should become the new base. So I keep a `Hashtable` keyed by component that stores two values: the base height I started from and the reduced height I set. On each call, if the component's current height still equals the reduced height I recorded, nobody has touched it, and I restore the recorded base before reducing. If the height differs, I treat the current height as a fresh base. Either way I store the new pair.

The trade-off is that the table keeps strong references to components. The set of dialogs here is small and fixed, so that is acceptable. One edge case: a component resized by hand to exactly the reduced value would be mistaken for untouched, which is unlikely and harmless. Width is not reduced, so it needs no tracking.

The file handling in `avvio` and `selezioneOk` declares the `BufferedReader` and `FileWriter` inside the try block, so the catch cannot close them. If `readLine` or `write` throws, the handle leaks, and on some platforms the subsequent `f.delete()` of the work file may then fail. I move the declarations out of the try, initialize them to null, and close them quietly in the catch before reporting GR-02 or GR-03. The normal path still closes as before.

A test should center the same component several times and confirm its height matches a single reduction. It should also confirm that a manual resize between calls is respected as the new base.